In the doctor list, the row-by-row reveal animation breaks once rows are recycled during scrolling. A model can still point to a row view that now shows another doctor, or has no view at all. The chain then animates the wrong row or crashes on a null view. It should animate only the row that really belongs to the model. If that row isn't on screen, the chain should stop and be able to start again later.

Right now getView stores the bound row view on the model as doctorModel.view. When startAni is set and isFirst is still true, it clears isFirst and calls startAnimation(position). startAnimation reads dataList.get(aniPosition).view, clears startAni and makes that view visible. onAnimationEnd then steps to the next positions. With recycling, a model's view reference goes stale once the row is rebound to another item. That reference may now show a different doctor, or it may never have been set, which gives a null. So the chain either animates someone else's row or throws.

I want to detect staleness cheaply without restructuring the chain. The idea is to tag relativeRoot with the model it is bound to on every bind. In startAnimation, I bail out when the view is null or its tag isn't this model. When it bails, it sets isFirst back to true and returns before clearing startAni. That way the model keeps its pending animation, and a later bind of a startAni row can start a new chain. I'll also update the isFirst comment to match.

Tests should cover these cases:
- a null view stops the chain without crashing
- a recycled view tagged with another model is not animated, and that model stays pending
- a later bind restarts the chain